Static analysis and the IDE flag a cluster of "unused variable" warnings in the media query code and in a couple of helper classes. The problem is that locals are assigned and then never read. Examples are a redundant copy of the bucket name parameter, column indexes for the id and date taken that are fetched but never used, and a date string read from the cursor on every row and then discarded. The warnings hide real problems, and the dead reads waste a little work in loops. The cleanup should leave queries, results and ordering exactly as they are today.

In MediaQuery, three methods that query MediaStore by bucket each start by copying `bucketName` into a local `bucket`. That local is used only as the selection argument for the `BUCKET_DISPLAY_NAME = ?` filter. The copy adds nothing: it is the same reference, and `bucketName` is never reassigned in the lines I'm touching. So I can pass `new String[]{bucketName}` directly. The video-by-album method also looks up `idColumn` (for `_ID`) and `dateColum` (for `DATE_TAKEN`), and inside the do/while loop it calls `getString(dateColum)` into `date` for every row. None of these values is read later. The title, data and duration columns are the ones that feed the result.

I'm deleting these locals rather than putting them to use. Nothing in the surrounding code needs an id or a date per item, and inventing a use would change behaviour. I'm also keeping `DATE_TAKEN` in the query itself, because it drives `orderBy` and the "DESC" sort. I only stop reading it per row. I still need to check whether `_ID` and `DATE_TAKEN` stay in `PROJECTION_BUCKET`. I'll leave the projection alone so the cursor shape doesn't change, since other code could depend on it. The edge case to think about is a missing column. `getColumnIndex` can return -1, and `getString(-1)` on a missing date column could have thrown, so dropping that read can only remove a failure, not add one.

The same kind of cleanup applies elsewhere. In Util, the `default` branch of the screen-size switch builds a `msg` string that is never logged or returned, so it can go. The computed `type` value stays as it is. `getCreatedDateOnly` computes `date = System.currentTimeMillis() - time` and never reads it. In ParallaxPageTransformer, `pageWidth` from `view.getWidth()` is unused. Removing these has no visible effect.

For verification, no behaviour should move. A test against a seeded media store should confirm three things: the video album list still returns the same titles, paths and durations in date-taken descending order; the photo count for a bucket is unchanged; and the album photo list matches what it returned before. Beyond that, a clean build with the unused-variable warnings gone for these files is the main check.